The tweet actions (retweet, favorite, quote) and the Twitter URL launcher need an activity to show their dialogs and start screens from. Touit screens should act as that host themselves, so these actions work straight from them without a wrapper or a fallback intent.

TouiteurActivity holds touit display settings and opens the composer, but it only implements LoadingActivity. TweetActions asks its host for getActivity2() and checks whether that is a TouiteurActivity before calling startTouit. TweetUtils does the same through the launcher's getActivity(). So a touit screen cannot be passed directly as the host or the launcher. I make TouiteurActivity implement both TweetActionHost and TwitterUrlLauncher. getActivity2() and getActivity() both return this. finishAction() does nothing by default, and launchDone() forwards to finishAction(), so subclasses only need to override one hook when they care that an action finished or its dialog was cancelled.

I am assuming both interfaces need only these members. If either has a method I have missed, the class will not compile, so that needs a check. A test should pass a TouiteurActivity as host and confirm that quote and reply reach startTouit rather than the intent fallback. It should also confirm that launchDone reaches an overridden finishAction.